Loading the app list writes each known app's lock state back to the database, even though that value was just read from the stored record and is unchanged. The load should only read the stored state and stop doing these pointless per-app writes.

In the loop that builds the list, when an installed app is already in knownApps, the code copies isLocked from the matching stored entry onto the fresh AppListInfo. It then builds an UpdateBuilder on the AppListInfo DAO, filters on package_name, sets islocked to that same value and runs update(). This writes back the value it just read, so the row never changes. The only effect is one database write per known app every time the list loads. I am dropping the write and keeping the copy, and I am updating the comment to say the state is kept as stored. That is better than batching or guarding the update, because there is nothing to persist.

Writing the lock state when the user toggles it is a separate path, and I still need to check that it persists on its own. The UpdateBuilder import may now be unused. A test should confirm that after a reload a known app shows its stored lock state, and new apps still land in locked_apps.